On the three-tab news screen, the "load more" footer does not work properly. All three lists are given the same footer view, so the footer and its button and progress indicator do not reliably show up under every tab. The page number also restarts each time the user switches tabs, so "load more" asks for page 2 again instead of the next page. Database cursors behind the lists and the article-open path also appear never to be closed. Each tab should have a working footer, page on from where it left off, and release its cursors.

Right now onCreate inflates one footView and passes that same instance to addFooterView on list1, list2 and list3. An Android View has only one parent at a time, so the three lists are probably fighting over that one footer and it shows up under at most one of them. The foot_loadmore, foot_text and foot_progressbar fields are then looked up once with the activity's findViewById. Each tab click sets a new listener on foot_loadmore, but the button is always that one shared view. The header comment and the note in the tab handler both describe this shared design, so they need rewording too.

The fix is for each list to have its own inflated footer. list1 keeps footView, and list2 and list3 each get a fresh inflate of R.layout.foot. A single view can't be shared across the lists, so each one needs its own. Because the three footers reuse the same ids, the activity's findViewById can't tell them apart. So in each tab branch, just before binding the listeners, I reassign the three footer fields from that list's own findViewById. foot and LoadmoreWS then receive the visible list's button, text and progress bar. I'm keeping the fields and rebinding them rather than threading views through constructors, because LoadmoreWS already takes them from these fields at click time. The toprefreshbutton stays shared, since it is one view in the layout.

Paging is the second bug. foot copies cpage in its constructor, and onClick does cpage = cpage + 1 on that copy only. Every tab click builds a new foot from cpageN, so after a switch the next click requests page 2 again. The simplest fix that keeps the existing fields is to have onClick increment the field of whichever list it holds, comparing list against list1 and list2 with list3 as the fallback, then pass that value on. The page then goes on across switches. It resets only where a tab branch sets cpageN = 1, as on first load, and probably on refresh as well, which I still need to check. One edge case: the counter moves forward before LoadmoreWS runs, so a failed load still uses up a page number. That was true before as well.

Cursors are the third issue. In the handler that queries the database and then calls startActivity, the dbh != null block closes dbh and sq but leaves the cursor it used open, so I close the cursor first. The adapters' cursors are never released, so I add onDestroy and call changeCursor(null) on each adapter, which closes the old cursor. adapter1 is set up with the first tab, but adapter2 and adapter3 exist only once their tab has been opened, so those two need null checks. I should confirm that adapter1 really is always non-null by the time onDestroy can run.

The sibling tab screens use the same shared-footer pattern and the same close path, so they get the same footer split, per-branch field rebinding, cursor close and onDestroy. Only this screen has the per-tab page counters, so the paging change applies here alone. The initial findViewById in onCreate stays, although with several footers it may resolve to any one of them. The tab branches rebind before use, but I should check that the first binding in onCreate ends up on list1's footer.

A test should check that the footer shows under every tab after switching between them. It should also check that clicking load more twice on one tab, switching away and back, then clicking again requests the next page rather than page 2. The spinner and text that change should be the ones in the visible list's footer. Destroying the activity before tabs two and three have been opened must not crash.